In the home dashboard view model, every lookup that turns a tab id into a `ScreenTab` goes through an unqualified `fromId` call. Alongside related cleanups elsewhere, such as import paths and library references, these lookups should name the companion object that owns `fromId` explicitly. The goal is that each call resolves to that companion function without any question. Tab selection, reselection, drawer clicks and back handling must behave exactly as they do today.

Four places in `HomeDashboardViewModel` map an integer id to a `ScreenTab` by calling `ScreenTab.fromId`. The first computes the first primary destination from `navDestinations`, falling back to -1 when the list is missing. The others are `onTabReselected`, which drops a `screenTabId` of -1 and sends no command; `onNavDrawerItemClicked`, which compares the tab against entries like `ScreenTab.MobileBackups`; and the back handler, which feeds the tab into `resolveBackAction`. `fromId` lives on the companion. The short form relies on Kotlin resolving it there, and that leaves room for doubt if anything else named `fromId` becomes reachable through `ScreenTab`.

I will write `ScreenTab.Companion.fromId` at all four sites. I won't add a top-level helper or change how `ScreenTab` declares `fromId`. Either of those would reach into other files and could change how Java callers see it, while the qualified call is a purely local, same-meaning edit. It fits the nearby work that fixes import paths, such as `delayOnLifecycle` moving under `app.files`, and swaps unclear library references for their standard Kotlin and coroutine names.

Behaviour must not move. The -1 fallback, the `takeIf { it != -1 }` filter, the early returns in the drawer handler, and the `get(0)` on a present but empty list all stay exactly as they are. I am not touching the logic around them. Other call sites of `fromId` across the project probably need the same look. Existing tests for tab mapping should still pass unchanged. A test is worth keeping that pins reselection of an id whose `screenTabId` is -1 to sending no command, and back handling of the fourth tab to sending nothing.